When a timestamp does not exactly match the "yyyy-MM-dd HH:mm:ss" pattern, getTimeDiffString in TimeDiff ends up handling an unparsed date. Odd or malformed timestamps can then break the screen that shows them. Such timestamps should be displayed to the user unchanged.

Right now getTimeDiffString parses timest with a SimpleDateFormat in the default time zone. If parsing throws ParseException, the catch block only prints the stack trace, and the method carries on with date still null. It then passes that null to thatDay.setTime(date). That call probably throws a NullPointerException, so one bad timestamp can crash whatever is rendering it. No relative "x ago" string can be computed without a parsed date, so the only sensible fallback is to return timest as it is. I can do that directly in the catch block.

I'll rule out substituting the current time or an empty string. Both would hide real data from the user. I'll also update the comment above the formatter, which currently says input "must match this pattern exactly", so it describes the fallback instead.

A test should cover these cases:
- A well-formed timestamp still produces a relative string.
- Malformed input, such as a date with no time or free text, comes back identical to the input.
- Trailing text after a valid prefix still parses, because parse ignores extra characters. The test should pin that down.
- A null timest probably needs a separate look.